Several factory classes import app.core.functional.Provider twice, once under its own name and once under an alias such as DependencyProvider (or InstanceFactory in the DormeNoDealer factory). The MarathonViewModel factory is one of them: the same interface shows up under two names in one class signature, so it looks as if two different abstractions are involved. I want each of these files to refer to the interface by one name, Provider, with no aliasing and no change in behaviour. That way readers and reviewers can see it is a single type.

In the MarathonViewModel file, Provider is imported twice: plainly, and as DependencyProvider. The nested Factory takes five DependencyProvider arguments (for MarathonUiStateMapper, ServerTimeProvider, SystemTimeProvider, MarathonUseCase and MarathonSocketObserver), and it implements Provider<MarathonViewModel>. Its companion create function takes the same five aliased types and returns Provider<MarathonViewModel>. The alias points at the same interface, so the compiler treats both names as one type. The only cost is to the reader, who reasonably assumes two distinct abstractions.

The fix is to drop the aliased import and write Provider everywhere it is used. I could keep the alias and remove the plain import instead, but the supertype and return type already use Provider. Provider is also the name of the real interface. Aliasing in the other direction would only move the confusion somewhere else. Because it is an import alias and not a separate typealias declaration, nothing outside the file can depend on it. Callers pass the same instances either way, and Java callers of the @JvmStatic create see identical signatures. I do need to check that no other use of DependencyProvider remains in the file. If one did, the file would stop compiling once the import is gone.

I want the same cleanup in the sibling factories that follow this pattern: StoriesViewModel, RemoteConfigChecker, the transaction loader and pager providers, CashbackRepository3, and DormeNoDealer, which uses InstanceFactory for the same interface. Other files may need it too, so a project-wide search for "Provider as" is worthwhile. This is purely a rename, so no new test is needed. A clean compile is the check, and the existing DI wiring tests should still build each ViewModel through create or fromProviders unchanged.